The signed-in account flows outside the library screens have no end-to-end coverage against the server. Nothing checks that adding a video to one of the user's YouTube playlists works, whether from a row's option menu or from the player's request to show the playlist picker. Nothing checks that the player's INFO tab really likes, dislikes, subscribes, unsubscribes and posts comments. Nothing checks that a like made while signed out prompts sign-in and then takes effect. These paths write to the user's real account, so a silent failure is costly. They need regression tests that confirm the server state.

The account test class already drives the app with a signed-in account. It opens library rows such as "Liked Videos" and "Uploaded" and checks what the screens show against direct API calls. It has helpers for tapping rows, answering text prompts, picking menu items, reading a view's background drawable and fetching ids from API responses. The subscribe-button test ends by comparing the subscription list from the API. What it does not reach are the two places where the user changes their account from outside a list: the add-to-YouTube-playlist dialog (AddToYoutubePlaylistDialog) and the player's INFO tab (CommentFragment).

First I need a way to get at those surfaces. The playlist dialog is a framework fragment, so I look it up through the activity's plain fragment manager under the tag "dialog", after idling the main looper, and use its dialog window's decor view as the root. The INFO tab lives in the player's support fragment manager. I walk its fragments until I find a CommentFragment. Before returning its view, I wait until tvNameVideo has text and progressBarBtnSubscriber is no longer visible, so that clicks don't land before the video's state has loaded. Two small server probes round this out: the video's rating from getRating, and the channel ids from the subscriptions list with mine=true.

For the playlist path, the secondary account opens Liked Videos and uses the first row's option button with menu_add_account. The picker must list the existing "My Favourites" and "Road Trip". Creating "Dialog Picks" from inside the picker has to make it appear in the list and exist at the server. Picking it and pressing done must leave exactly that one video in it. Then I send the player's show-dialog broadcast carrying a VideoObject with the same id. That must open a fresh dialog instance, not reuse the old one, and it should show the playlist with "1 track". The created playlist is deleted in a finally block so the account stays as it was.

For the INFO tab, the primary account plays its own first upload. Like, then dislike, then dislike again must move the server rating through like, dislike and none. Each step must keep btLike or btDislike selected in step with the server, which also leaves the rating clean afterwards. Subscribing must flip btSubscribe to the subscribed drawable and add ACCOUNT_CHANNEL. Unsubscribing goes through a confirmation dialog whose positive button I press, and it must restore both. The comment uses a nanoTime suffix so it can't match text from an earlier run. It must appear in the tab and be the newest thread's textOriginal at the server. I allow 15 seconds here because posting and reloading take longer.

The signed-out case starts from the launch screen and taps a discover card. It takes the playing id from preferences and then presses like. That must start the consent flow. After the browser returns, the app must be logged in, and the pending like must be applied without a second tap, both at the server and on btLike. A finally block resets the rating to none.

These tests may well fail until the dialog lookup tag, the broadcast handling and the deferred like after sign-in behave as expected. So I probably need to check the app code behind each one rather than assume it is already correct.